The JS bridge and several other classes call utility helpers through cryptic names like c_2.d() and j_2.a(...). Nobody can tell from the call site that these return the app version name or write a debug log. Readers need the readable, documented utility APIs at these call sites so the bridge code is understandable and maintainable.

In JsAsyncApi, the handler that builds the `api` payload sets the version name with `c_2.d()`. `pageFinish` logs with `j_2.a(TAG, ...)`. The same opaque classes appear elsewhere. In LogDoubleStrategy, `c_2.d()` fills the version field. In AdSdkInitializer, `c_2.a()` provides the app name. In ResParser, `c_2.e()` relaunches the app after a token failure. Judging from those call sites, c_2 is the app-info helper and j_2 is the logger. The named equivalents are `AppUtils.getAppVersionName()` and `LogUtils.dTag(TAG, ...)`.

I replace both imports and both call sites, so the version string in the JSON sent to the page should not change. The log call should still record the "pageFinish" message under TAG. The sibling files change at the same time, so the codebase doesn't end up mixing both naming schemes. That includes the Glide and app-status-listener usages elsewhere. Nothing changes in behavior, so a test would need to check that `version_name` in the serialized payload equals the installed version name and that `pageFinish` still logs under TAG.